The data-binding implementation for the login screen still uses androidx.annotation's Nullable and NonNull. The other binding classes use the project's own nullability annotations. This one should match them so every binding class builds against the same annotation types and says the same nullability.

Right now the class marks `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` with a fully qualified `androidx.annotation.Nullable`, and `rootLayout` with `androidx.annotation.NonNull`. The sibling bindings are moving to `f.q0_2` for nullable and `f.o0_2` for non-null, so this file must follow. The names are unclear, but the pairing is clear from how they replace the androidx ones. The main risk is swapping them: `q0_2` goes where `Nullable` was and `o0_2` where `NonNull` was. I keep the fully qualified form this file already uses instead of adding imports, as the similar Java bindings do.

Nothing functional changes. `setVariable` still returns true, and the static fields and the initializer stay as they are. The other binding impls need the same swap. A compile check should confirm that both annotation types exist in package `f` and are allowed on fields and parameters.